The rank adapter that puts the user's own dub first, marked "我" instead of a place, is named DubRankAdapter2. The name says nothing about how it differs from DubRankAdapter, so readers of the dub player code cannot tell why it is used. It should have a name that says what it does.

DubPlayerActivity's showRankList builds a DubRankAdapter2 from rankList and sets it on the listView when the player is not fullscreen and the list has at least one entry. That adapter puts the first DubRank first as the user's own record, through one inner DubRankAdapter. It passes the rest of the list to a second DubRankAdapter. The trailing "2" hides all of this, so I am renaming the class to SelfFirstDubRankAdapter, after its doc comment: the user's own dub comes first.

The class is moved and renamed, so here I only change the import and the construction site. Behaviour stays the same: same constructor arguments, same guard on rankList.size() >= 1, same adapter call. The guard matters because the adapter calls items.subList(0, 1). Any other references to DubRankAdapter2 still need a search, because a stale one would fail to compile. No new test is needed beyond the build passing. An existing test of the rank list would only need the new name.